The player callbacks (the VLC load task, the first-frame check and the event listeners) each read the activity's playback state under different names, so their "is this result still current?" checks may not look at the state the activity actually keeps. All of them should check the same shared state, so a stale VLC load is reliably discarded.

Right now VlcLoadTask decides a finished load is stale by reading playerGeneration, playIndex, currentScreen, suspended, foreground and secondaryMode. The sibling callbacks are moving to videoGeneration, player, playbackMode, videoPaused and the framework's isInPictureInPictureMode(). If this task keeps the older names, it probably either fails to build or tests flags that nothing updates any more. A load could then be applied after the user switched episodes, paused, backgrounded the app or entered picture-in-picture. So I'm pointing the generation, screen, pause and picture-in-picture conditions at the same fields the other callbacks use. For secondary mode I ask isInPictureInPictureMode() directly, so there is no separate flag that can drift out of sync. For the foreground check I'm using resumed. The title, live, failure, first-frame and shouldUseVlc conditions stay as they are. The branch that clears pending state only when it still refers to this load also stays unchanged.

Other places that read the old names still need a sweep. A test should check two things. First, a load that completes after videoGeneration or episodeIndex changes is dropped without touching a newer pending load. Second, a load that completes while paused, not resumed, or in picture-in-picture is treated as stale.